The EmergencyContactAddEditFragment presenter is created by Moxy through @InjectPresenter alone, so it does not take part in dependency injection. The sibling relative-info and professional-actions fragments are moving to injected presenters. This fragment should do the same, so that presenter wiring stays consistent across these screens.

Right now `presenter: EmergencyContactPresenter` carries only `@InjectPresenter`, and `ProvidePresenter` is imported, so Moxy either builds the presenter or asks a provider method for it. That keeps the instance outside the javax.inject graph, while the related fragments (`InfoAddEditBaseFragment`, `RelativeInfoDetailsFragment`, `ProfessionalActionsFragment`) are getting `@Inject` next to `@InjectPresenter` on their presenter fields. I'll do the same here: add `@Inject` to the lateinit field and import `javax.inject.Inject`. I won't write a separate factory, because that would break from the pattern used everywhere else.

Two things still need a look. First, this fragment's injection has to run before Moxy touches the field, probably in the base fragment or `onAttach`. Second, `EmergencyContactPresenter` must be providable by the injector, or the build or runtime injection will fail. If there is a `@ProvidePresenter` method here, it should be checked to see whether it still makes sense alongside field injection. A test should confirm that the fragment gets a non-null presenter after it is attached and that the view binds to it.